The key-event method on widgets is called `hitTest`, but it handles key presses, not pointer hit-testing. The name misleads anyone reading or overriding it, since pointer input has its own `handlePointer`. It should be renamed throughout so the name says it handles keys.

Widget declares `hitTest(int eventType, int keyCode)`, which returns true by default. WidgetContainer overrides it to walk its valid children from last to first. If any child returns false, the container stops there and returns false. Otherwise it defers to the superclass. Screens and panels such as GameScreen, StoryScreen, BasePanel's inner classes, WorldMap and CraftScreen override it to react to key codes. The name reads like a geometric hit test, which clashes with the separate `handlePointer(type, x, y)`, so I'm renaming it to `handleKey`. A deprecated alias is not needed.

This is a pure rename. Every declaration, every `super.` call and every delegation to a child has to move together. In this file that means the override, the `child.` call inside the loop, and the `super.` call, and the loop order and early return stay exactly as they are. Comments that name the method, like the one in WorldMap, should be updated too. A stale override left under the old name would still compile but would silently stop being dispatched. So I'll search the whole project for leftover `hitTest` references, including the top-level caller that sends key events. A test should confirm that key events still reach children last-to-first and stop at the first child that returns false.